Every app test repeats the same setup: its own Robolectric runner annotation and, for the worker tests, logging in, resetting WorkManager to the named workers and starting the main screen. That boilerplate should live in the shared test host so each test reads as its scenario.

BindAppIdWorkerTest extends AppTest, yet it still carries @RunWith(RobolectricTestRunner::class) and calls AppTestHost.logIn, freshWorkManager(listOf("BindAppIdWorker")) and startMain in turn. AdCovertWorkerTest repeats the same three calls for AdCovertWorker. The Me-tab tests likewise log in and then call startMain(R.id.main_bottom_nav_mine).get(). I plan to give AppTestHost a startWith(email, vararg work) that runs those three steps in the same order, plus a meTab helper for the Me-tab tests. The runner annotation will probably go on the shared AppTest base, since JUnit inherits @RunWith, so subclasses can drop it along with its imports.

The order inside startWith has to stay logIn, then freshWorkManager, then startMain. That way only the named worker is scheduled once the main screen starts, and it runs for the logged-in account. This test must still show the "gads" channel bound on the backend after the deferred-link prefs are written, exactly as before. Its behaviour should not change at all.